In the seed production cards screen, if a network request fails after the user has left the screen, the error callback does nothing. The progress dialog then stays open on screen. Whatever the fragment's state, the dialog should always close. The error toast should still appear only while the fragment is attached.

Right now `errorResponse` in `SeedProduction_CardsFragment` does all its work behind an `isAdded()` check. That check covers dismissing `customProgressBarDialog` and showing the toast. Its comment says both are skipped once the fragment is detached, because the activity may be gone. The catch is that the dialog was shown before the request left, so a late Volley error after detachment leaves it up for good. Just calling `customProgressBarDialog.dismiss()` outside the check is risky: if the window behind it is already gone, dismissing can throw.

So for the detached case I'll route the dismissal through `LoadingIndicator.getLoadingInstance().dismissDialog(...)`. Its error handling for a gone window still needs a look to confirm it catches that failure. The attached branch stays as it is, and the toast stays skipped when detached. I'll also update the comment to match. A test should cover two things. When detached, the dialog is dismissed, with no crash and no toast. When attached, the dialog closes and the toast shows.